The blocked-users page in the relations repository no longer compiles against the current API and model types. The batch profile request, the relations paging metadata and the SnsBlockedUser model have all been renamed. Blocked members should again be listed page by page, each with their user id, avatar and full name, so the block list keeps working.

Right now TmgRelationsRepository builds profile batch requests with ProfileBatchRequest.forUser. It reads the next page from relationsResponse.metadata.nextPageKey and passes it on as nextPageKey. In buildBlockedUser it fills SnsBlockedUser with id, photoUrl and username. Those names are out of step with the types they refer to. The request factory is now ofNetworkUserId, the metadata field is nextCursor, the page field is nextPage, and the model's fields are userId, icon and fullName. The stream-history repository is getting the same move to metadata.nextCursor, so this looks like a shared rename of the paging and model types rather than a real change in behaviour.

I'll just rename at each call site. The flatMap chain stays as it is. Profiles are still matched back to their block entries by networkUserId, and blockedAt is still converted with Date(blockedAt). Profiles.fullName still builds the name from first and last name. A test against the stub backend should check that pages of two come back in order with full names, and that nextPage is null on the last page. It should also check that a query filters by name, that unblocking removes a member, and that blocking an unknown id fails with HttpException.